When a timer run finishes by itself, the service stays in the foreground and keeps running until something stops it. A stop request that comes while no timer is on also leaves it in the foreground. This is worse when no screen is open. Either way, the service should leave the foreground and stop, just as a manual stop does.

Right now the stop action only does something when isTimerOn is true, in which case it calls stopTimer. If no run is active, nothing happens, even though goForeground has already been called earlier in onStartCommand. The service is then left in the foreground with no timer running. The finish path has the same problem. It sets isTimerOn to false and notifies the listeners, and the comment says this is deliberate: finishing does not leave the foreground, only stopTimer does. So after a natural finish, especially with no activity bound, the service stays in the foreground and is never stopped.

In both places I'll call stopForeground(true) and then stopSelf(). On finish I'll do this before notifying the listeners, so the teardown happens whether or not anyone is listening. Bound activities keep the service alive, so a screen that is still open keeps working. I won't route these paths through stopTimer, because it probably also does other stop work that isn't needed once a run has already ended. Tests should check that a run which finishes after the activity is destroyed leaves the service with its foreground stopped and stopped by itself. They should also check that a normal finish with a screen open stops the foreground.